When scrolling through search results (in both the file list and the trendings search), loading more items sometimes fetches the wrong page instead of the next one, so results are skipped or repeated. Scrolling should always fetch the next page and append it.

In both FileListFragment and TrendingsFragment, the scroll listener's load-more callback sets currentPage = page before calling DownloadedFilesService.searchFiles(query, currentPage). It does this only when searchResult.getTotal() exceeds totalItemsCount. That page value comes from the scroll listener's own counter. The counter probably does not match the page the search results are actually at, for example after a new query or a reset. So the request can ask for a page that is already loaded or one that skips ahead. Incrementing currentPage ties the next request to the last page the fragment actually asked for. That is more robust than resyncing the listener's counter.

I should check that currentPage is reset when a new query is submitted. If it is not, the increment will drift across queries. The tests should pin this down with a query whose total is larger than one page. SearchTest now uses "holiday", then "i". They wait for 30 items, scroll to position 29, and expect exactly 39 items. TrendingsTest gets the same sequence.